The scene list screen misbehaves in several ways. When a list request fails or returns nothing, the pull-to-refresh spinner keeps spinning. When the login has expired, the wait dialog never goes away. While a scene runs, status polling floods the server, keeps going after the result popup is closed, and does not stop on a final result of 3. If the run times out, the popup cannot be closed. After an automatic scene's switch is toggled, whether it succeeds or fails, the list does not show the switch's real state. A quick second response can also make the list show the wrong data. All of these should be fixed.

Right now `onResponse` writes the body into the shared `string` field and then sends an empty message 1. The handler parses `string` later, on the main thread. If another response comes in first, for example a poll or a switch toggle, it overwrites the field, and code 1 parses the wrong body. The parse then either fails and falls into code 7, which clears the list, or shows data that does not belong there. I'll attach the body to the message as `msg.obj` in both the list case and the default case, and parse that in the handler. I'm keeping the `string` assignment because the other cases in `onResponse` still read it.

Polling is the bigger problem. `onTick` of the 120000 ms `CountDownTimer` sends a `zhdetilelunxun` every 1000 ms. Code 12 also sends a new poll for every in-progress answer, with result 0. So every tick adds another chain on top of the one started from code 9. I'll make the timer only a timeout: `onTick` does nothing, and code 9 calls `timer.start()` right after it fires the first poll and shows the popup. The chain from code 12 then stays the only source of polls. It also has to stop when the user closes the popup, so I'll send the next poll only while `popupWindow.isShowing()`. The other option was to keep the ticks and drop the chaining, but that would poll at a fixed rate even when responses are slow. A single chain keeps at most one request in flight.

Code 11 now stops the timer only for results 1 and 2. Result 3 is also final, since code 12 stops chaining on it. Without it in the check, the timer runs on and its `onFinish` would later write "失败" over a finished popup. I'll add result 3 to that check. When the timeout really does fire, `onFinish` marks the popup as failed but leaves `gb` disabled. Back is ignored while the popup shows, so the user is stuck, and I'll re-enable `gb` there. I'll also cancel the timer in `onDestroy` so it can't touch views after the activity is gone.

For the refresh indicator, codes 3 and 7 dismiss the wait dialog but never call `sceneSmart.finishRefresh()` or `finishLoadmore()`, so a failed or empty load leaves the spinner running. I'll call both in those branches. In `getSceneList`, the expired-login path shows a toast and returns without dismissing the dialog. I'll post the dismissal through `handler` rather than calling it directly. The caller probably shows the dialog around this call, and a posted runnable runs after that and on the main thread. That part still needs a look.

After `scene/updateStatus`, the item's switch has already flipped in the UI whether or not the server accepted it. I'll call `getSceneList()` after code 6 on a response, and again in `onFailure` when the tag matches, so the list shows the server's state. Both calls run from the network callback thread. `getSceneList` probably only builds a request there, but the toast on the expired-login path needs checking for that thread.

Tests should check that only one poll chain is running during a batch run. Closing the popup should stop further polls. Results 1, 2 and 3 should all cancel the timer. `gb` should be enabled once 120000 ms pass without a final result. A failed or empty list load should end refresh and load-more. A response that comes in between the list response and its handling should not change which list is shown. A failed toggle should trigger a reload.